The VT102 emulator keeps CSI parameters from earlier escape sequences. A ';' adds a value to the parameter vector, but single-parameter commands such as cursor up only read the current string and never empty the vector. Leftover values then reach later multi-parameter commands and corrupt their arguments. Every escape sequence should start with an empty parameter list once the previous one has finished.

In the CSI parameter state, ';' pushes m_szVT100Parameter into m_avVT100Parameters and moves to state 8. Per the current comments, only the commands that consume the vector, plus the default case, empty it. A single-parameter command like 'A' calls moveCursor with parseParameter on the current string, sets m_nReceiveState to 1 and clears the string, but it leaves the vector alone. So a sequence such as ESC [ 1 ; 5 A leaves "1" in the vector. A later command that reads the vector would see that stale entry before its own values. Adding a clear to each case is fragile, since every new handler would have to remember it.

Instead, I clear the vector once after the switch, whenever m_nReceiveState is back at 1, meaning the sequence has ended. While the state is still 8 or another mid-sequence state, the vector has to survive, and the check on state 1 keeps it. Cases that already clear it are not harmed by clearing an empty vector. I update the ';' and 'A' comments to match.

A test should send ESC [ 1 ; 5 A and then a multi-parameter command, and check that the second command sees only its own parameters.